When someone enters a mobile number on the auth screen that is already registered, the verify-mobile request fails with a 409, and they get only the generic error handling. They should instead see the server's message and be taken to the password login screen, since they already have an account.

Today the observer on the verify-mobile LiveData sends every DefaultResult.Error to handleRequestError, whatever the status. A 409 from the server means the number already has an account. It is not really a failure, and the right next step is signing in with a password. I keep the branch inside the observer and check result.response.code() == 409 there, rather than teaching handleRequestError about this status. That helper is probably shared by other requests, where a 409 would mean something else.

On a 409 I have to take the loading down myself with UtilsMethod.hideLoading(requireActivity()). handleRequestError probably does that, and it is now skipped. Then I show result.bodyError.message in a short Toast and navigate with action_authFragment_to_loginFragment. That action needs to exist in the nav graph, which I still need to check. Every other error code still goes to handleRequestError. A test should pin down that a 409 ends on the login fragment with the loading gone, and that other errors keep the old handling.